The mention-suggestion list's click handler spots the "load more" footer row by comparing the item id against a bare magic number, -16722161L. That value should have one shared definition, so the click check cannot drift from the id the footer row actually carries.

Right now the item click listener on the suggestion list takes the item with suggestAdapter.getItem(position). It treats the row as the "load more" footer when item.getId() equals the literal -16722161L. On a match it calls setFooterLoading(true) and clears the suggestionsLoader data to fetch the next page. The adapter side probably builds the footer Member with that same id somewhere. If either copy of the number changes alone, tapping the footer would silently fall through to the normal mention path. I want the check to refer to a named value owned by the footer's view holder, SuggestMentionFooterHolder.FOOTER, and import that class here.

This assumes FOOTER already exists on SuggestMentionFooterHolder with the matching long value. No other file changes, so I still need to confirm that constant and its type. The footer's Member should be created from that same constant too. Behaviour should not change. A test should check that tapping the footer row still sets the footer to loading and clears the loader, and that tapping an ordinary member does neither.